The document-type picker screen asks for camera and storage or media permissions through a helper whose class and method names (b_2, n, G) say nothing about what they do. This makes the permission flow hard to read and maintain. The screen should call the permission helper through clear, descriptive names, and the permission behaviour must stay exactly as it is.

FaceTakePhotoPreActivity has two permission paths. chkPermissions33Above requests CAMERA and READ_MEDIA_IMAGES. chkPermissionsLow33 requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both create a ka.b_2 from the activity, call n with the permission list, and then call G with a lambda that casts the result to Boolean and passes it to onPermissionResult33Above or onPermissionResultLow33. The names b_2, n and G are unclear. From how they are used, they work like an rx-style permissions helper: build it, request the permissions, then subscribe to the result. The local variable is already named rxPermissions, which supports this reading.

I'm not wrapping or replacing the helper. It stays in package ka and becomes PermissionRequester, with request and subscribe as its method names. The call sites keep the same shape and the same permission lists. The Boolean cast in the lambda stays as it is. The helper class itself, and any other callers of b_2, n or G, still need a look so they get renamed to match. A test should check that each API-level path asks for exactly its listed permissions and sends the granted flag to the matching handler.